The plugin start tests in PluginStart wait for a started activity with their own hand-written loop of idling the main looper and sleeping. This duplicates polling logic that probably exists elsewhere in the test code. The wait should go through the project's shared waiting helper so that all tests behave the same way when they wait for a result.

Right now waitForStart repeats up to 20 times. Each time it idles the main looper's shadow, checks shadowOf(activity).nextStartedActivity and returns it if non-null, then sleeps 100 ms. If nothing shows up it returns null. That is an ad hoc poll, and the project has com.yy.mobile.idleUntil, which probably does the same idle-and-retry job in one place. I'll delegate to it: the predicate reads nextStartedActivity, stashes it in a local with also, and reports non-null. Then I return the local, which stays null if the condition is never met.

One subtlety is that nextStartedActivity consumes the intent, so I have to capture it inside the predicate rather than query it again afterward. I still need to check how idleUntil behaves on timeout. If it throws instead of returning, callers expecting a null would change behaviour. Its limits may also differ from the old 20×100 ms budget. The Looper import is no longer needed.